In the PK window, follow and unfollow results show up on the wrong side. Binding the blue side's view stores it as the red one, and the reverse, so a follow on the blue user refreshes the red panel. The presenter also calls follow-state and release methods on its side views and control layout that the window contract does not declare, and the contract itself is being reworked around two side views and a first/second user pair. The presenter should route each result to its own side and match the reworked contract.

Today `bindBlueView` assigns the incoming view to `redView`, and `bindRedView` assigns it to `blueView`. Every follow handler is written correctly in isolation: `followBlue`'s response handler updates `blueView`, `unFollowRed`'s updates `redView`, and so on. But because the fields are crossed at bind time, each update lands on the opposite panel, and `release` also tears down whichever view ended up in each field. The fix is to make each bind method store into its matching field. Swapping the handler targets instead would give the same visible result but leave field names that contradict their contents, so correcting the assignments is the cleaner choice.

Separately, the presenter calls `updateFollowState` on its listeners, `release` on the listeners and `release` on the control layout. None of these exist in the contract's `PkWindowListener` or `PkWindowView`. I am reshaping the contract so the listener exposes `setRelation` and `clearSubscriptions`, and the view exposes `showBluePanel`, `showRedPanel` and `clearPanels`. The presenter then calls `setRelation` with the same relation strings it passes today, and in `release` it calls `clearPanels` on the layout and `clearSubscriptions` on each side view. `subscriptions.clear()` stays as it is, so the composite remains usable afterwards. `PkStartPresenter` has to switch to the new panel methods, and every class implementing these interfaces probably needs the new names, so those need a look too.

A test should bind two distinct mock listeners, one through each bind method, and drive a successful follow and unfollow response for each side. It should assert that only the matching listener receives `setRelation` with the expected string. It should also check that `release` clears panels on the layout and subscriptions on both views, and that it tolerates unbound views and a missing layout.